In the circle shop list, and also in the nearby (range) list, the small badges for card payment, group buying, reservation, discount and delivery are sometimes shown on shops that don't offer those services. This happens after scrolling, when a row that was used for one shop is reused for another. Each row should show exactly the badges its own shop has, whether or not the row is reused.

In the non-star branch, CircleListAdapter's getView tests each flag (getHasCreditCards, getHasGroupBuying, getHasReservation, getHasDiscount, getCanExpress) and sets the matching view (tv_ka, tv_tuan, tv_ding, tv_hui, tv_song) to VISIBLE when the flag is "1". No code path hides the badge when the flag isn't "1". The existing comment already states this. When a ListView recycles a row into convertView, any badge shown for an earlier shop stays visible for the new one. The fix is to always set each badge's visibility, VISIBLE for "1" and GONE otherwise, so every bind fully decides the state. I could reset all five to GONE at the top of the branch and keep the ifs. Assigning each directly is shorter and keeps the decision in one place. GONE matches tvStars, which is also hidden. The getters still must not return null because equals is called on them, and I keep that note in the comment. The star branch above probably needs a look to confirm it handles these badges on its own. RangeListAdapter has the same pattern and gets the same fix.

Building a fresh view per position can't catch this bug, so the test has to go through real reuse. It should scroll the actual list (conn_list) down and back, skip header positions, and after each step check that every visible child's badges match its bean. It should also assert that at least one row was checked.